Paging through the weekly bulletin behaves badly. Moving to another page wipes the list and shows the full-screen loading state instead of a paging indicator. The next page also ignores the search filter the user typed. When a page load fails, the paging indicator keeps spinning forever. And when new matches land in the store, the page on screen doesn't update. The current matches should stay visible while the next page loads, with only the paging indicator showing. Every page should respect the active filter. Errors should clear the paging indicator, and store updates should refresh the page being viewed.

Today `MatchPageLoader` mode 1 loads a page. Before querying it sets `matches` to an empty list and sets both `loading` and `loadingMore` to true. It builds the filter model with an empty string as the text rather than `uiState.value.filterValue`, so the search is dropped on every page change. Modes 1 and 3 hand the query to `MatchCollector` and `MatchCallbacks` objects, mode 2 hands the store observation to a `MatchCollector`, and mode 3 also passes `ConstantLambda(25)`. Which collector number does what is hard to follow. `showError` sets `loading = false` but `loadingMore = true`, which is why the paging spinner never stops after a failure. Its parameter type is `MutableStateFlow2`, while the view model's `uiState` is a plain `MutableStateFlow`.

The view model now has `showPage(result)` and `loadPage(page)`, so I can route results through them instead of the numbered collectors. Modes 1 and 3 will call `debouncedQuery` with just the query, filter model, query type and sort key, and collect each result into `showPage`. Mode 2 will react to `observeMatches()` by calling `loadPage` with the current `uiState.value.page`, so a store change re-queries the page the user is on. Setting only `loadingMore = true` in mode 1 keeps the old rows on screen until `showPage` replaces them. In `showError` I'll clear `loadingMore` and type the parameter as `MutableStateFlow<MatchUiState>`, which means importing it. I'm dropping the `ConstantLambda(25)` argument because paging size now probably comes from `pageSize` in `buildFilterModel`; I need to check that `debouncedQuery` has no other callers that still expect the extra arguments.

For edge cases: the store observer may fire often, for example once per fetched day during a refresh. Each emission launches another page load, and the debounce in `filterHolder` probably absorbs the bursts, which I should confirm. If the store shrinks, the current page could fall past `pageCount`. Whether `showPage` clamps that is worth checking.

Tests should cover the following. Moving to page 2 leaves `matches` unchanged and `loading` untouched while `loadingMore` is true. The filter model for any page carries `filterValue`. A thrown exception leaves both `loading` and `loadingMore` false with the error message set, falling back to `R.string.error_unexpected` when the message is null. A store emission triggers a query for the current page.